The country picker model lacks a field for each country's flag, so the list cannot show flags. Its header marker is also nullable, which forces every caller to handle a missing value. The picker should show flags and tell header rows from countries plainly.

Today CountryResponse carries only countryISO, countryname and a nullable isHeader. The server probably also sends a flag value, which Gson drops because the model has no field for it, so the country list can only show names. Because isHeader is Boolean?, the adapter and other callers have to compare against true or guard against null. When a row omits the key, it means the row is an ordinary country. I add a nullable countryFlag string mapped to "countryFlag" and make isHeader a non-null Boolean defaulting to false. I also document isHeader as marking a heading row, not a country.

One caveat: Gson runs Kotlin initialisers here, because CountryResponse has a no-argument constructor. It calls that constructor rather than its unsafe allocator, so an absent key leaves the field at its initialiser value of false, which matches what I want. An explicit JSON null leaves the field at false, because a non-null Boolean compiles to a primitive boolean field and Gson skips null values for primitive fields. The stale TODO-DRAFT note goes. Callers still doing null checks on isHeader need updating. A test should deserialize JSON with and without isHeader and with a flag, and assert false for the missing key and that the flag is read.